Tests for screens reached from the 我的 tab open those screens straight away. They never check that the tab's menu actually leads there, so a renamed or miswired row goes unnoticed. The suites for settings, the statement and distribution income should reach each screen the way a user does, by tapping its named row in the 我的 menu. A test should fail if that row doesn't start the expected screen.

Today JobTest provides helpers such as login, fill, waitFor, nextStarted, text and row. Tests such as the settings and income ones build their activity with Robolectric directly, so nothing links the 我的 menu to those screens. The home page now sits at fragment index 0, so 我的 is at index 2. Its ListView has a header at row 0, and the menu rows follow from row 1. I'll add a shared helper in JobTest. It sets up MainActivity, clicks tab_mine and waits until the list has more than one row. Then it scans rows from 1 for the one whose R.id.name text matches and performs an item click on it. It takes the next started intent and asserts that its component is the expected class.

Returning that intent matters. Callers can hand it to buildActivity, so the screen starts with whatever extras the menu put on it, rather than a bare setupActivity. If no row matches, nothing is clicked, and nextStarted should fail, which is the wanted result. The tests for 设置, 我的报表 and 分销收益 then switch over to this helper.